The speaker list view model no longer builds against the shared plugin, UI-copy, notification, routing and list-item APIs it depends on. It also has a behaviour bug: when the user changes the filter selection, every option listed in a section is treated as chosen, including unticked ones, so filters never narrow the list the way the dialog shows. I want the screen to build again and to behave as the user expects. Only ticked options should filter the list. Sort labels, the note notice, bookmarking and opening a speaker should all work against the current APIs.

Right now SpeakerViewModel is written against interfaces that have since moved or changed shape. It imports PluginChangeEvent from an old utils package. It builds PluginsHelper on a DisposableExtensions object. It reads sort-option labels with uiCopiesProvider.copy. It satisfies UiCopiesHolder through a getUiCopiesProvider() function. It also reaches into list items through item.speakerInfo.speaker, getLabel() and isBookmarked(). Each of these needs to follow the current API. uiCopiesProvider becomes an override val in the constructor, so the explicit getter goes away, and labels come from formatCopy. The item accessors become info.speakerInfo, label2 and isFavorite. Route opening uses accept on mainRouteRelay. The notice parcel for a note gets its newer field names: actionUrl, isRead, priority and isPinned. The values passed in stay the same: the label, false, 1000 and true.

The real behaviour bug is in SelectionCallbacks.onItemsChanged. It takes the section's whole item list and maps every identifier into the id set, ignoring each item's isSelected. As a result, a section the user opened but left mostly unticked still filters on all of its ids. I'll filter on isSelected before mapping identifiers. The empty-set fallback stays. A builder whose section is absent, or whose section has nothing ticked, then gets an empty set and its filter is cleared. That matches the comment about replacing every filter at once. The unchecked cast to PluginChangeEvent stays as it is, now against the type in app.plugins.

The load pipeline currently lives as a private suspend extension inside the view model. It is long and mixes several jobs: building plugin selections, deciding on the filter icon, sorting, applying the search text, and mapping errors to SNACKBAR_MESSAGE. I'd rather move it into its own SetupSpeakerInfoFlow class that takes the launching coroutine scope, the view model and the event id, and call setup() on it from setSpeaker inside the IO launch. It needs to read the view model's state, such as pluginSelections, filterSectionBuilders, pluginEvents and the parcel. That is why speakerListParcel goes from private to internal rather than staying private. The alternative is passing each piece separately, and that would make the constructor unwieldy.

Several helper calls change in the same spirit. The note action handler becomes UpdateNoteAnswerHandler(this, id). UpdateBookmarkAction now receives the view model explicitly and is invoked, rather than written as a bare call. The selection dialog call renames its named boolean arguments to tabularView and twoColumnView and also names labelId = -1, so the booleans still can't be swapped silently. The idle UiState is renamed NoSearchResult. I still need to check every place that matches on UiState, and on the screen side too, so nothing refers to Idle any more.

The existing guards stay in place. Positions past the end of cellViewModels are ignored through getOrNull. Opening a speaker still requires both an item and a non-null eventId. The bookmark state is still read on the caller's thread before the IO launch. The sort options are still ordered by their third element, so position 1 maps to the LAST_NAME entry as the comment says.

Tests should cover the selection callback directly. A section with a mix of ticked and unticked items must produce only the ticked ids. A builder whose key has no matching section must get an empty set. The sort option list should still come out in the expected order, labelled through formatCopy. Opening a speaker with a valid position and event id should push a router through accept. With a null event id, nothing should be pushed. The note notice should carry the item's label and the formatted NOTE_FOR title.